Looking up the conversion info for long or Long currently reports TIMESTAMP as the atomic type. The object-to-atomic converter for those classes, however, produces INTEGER values. The declared type and the type of the values actually produced disagree, so callers that rely on the declared type can mishandle plain long values. Lookups for long and Long should report INTEGER, matching what their converter produces. Longs converted without any other context should be treated as integers, not as timestamps.

The static initializer fills the `ocm` map keyed by object class. `long.class` and `Long.class` are each put twice. The first put is an INTEGER entry, and a later put, made after the Double entry, is a TIMESTAMP entry. Both use `A2O_LONG` and `O2A_LONG`. Because `put` replaces the earlier value, the TIMESTAMP entry is the one left in the map. `avType()` therefore says TIMESTAMP, while `O2A_LONG` makes INTEGER values. That mismatch is the bug.

I could delete the TIMESTAMP entries outright. I would rather keep them but move them ahead of the INTEGER ones, so that the INTEGER entries overwrite them. That way long and Long stay visibly listed against TIMESTAMP next to their INTEGER entries, and a comment can spell out that the last put wins and why INTEGER has to be it. Another choice would be to change `O2A_LONG` to emit timestamps. That would turn every plain long into a timestamp, and treating longs as integers is what's wanted, so I reject it. Whether any other code reads the map expecting a TIMESTAMP entry for long probably still needs a look, because that entry will no longer survive in the map.

A test should fetch `AvObjConvertInfo.get` for both `long.class` and `Long.class`. It should check that `avType()` is INTEGER, and that converting `Long.valueOf(5)` through `o2a()` gives a value whose `atomicType()` equals `avType()`. Pinning the second check guards against the declared type and the converter drifting apart again if someone later reorders the puts.